SVGA overlays across the app, such as the accost animation in the nearby list, are built with a project-local drawable wrapper instead of the player library's own drawable. We want every SVGA view to use the library's drawable consistently, so one animation type is used everywhere and the duplicate wrapper can go.

Right now AccostSvgaCallback.onComplete wraps the parsed SVGAVideoEntity in com.misadex.SvgaDrawable before handing it to svgaImageView and starting playback. The same wrapper turns up in other places: the air-drop gift and suspend views, the chat voice bubble, the album view, the user-info bottom view, and the fragment that keeps left and right guide drawables. The library (com.opensource.svgaplayer) already provides SVGADrawable, and it takes the same arguments: the entity alone, or the entity plus a text renderer. So I am switching each import and constructor to it rather than keeping or extending the local copy.

The edge case is the "instanceof SvgaDrawable" checks used to restart an already loaded animation instead of parsing it again. Those checks must move to SVGADrawable at the same time. If any of them still tests the old type, the check fails and the file gets parsed again on every bind. I still need to search the project for leftover references before I delete the wrapper. A test should confirm that a parsed drawable is detected as loaded and only restarted.